The AI scoring submit helper no longer compiles against the current shapes of the classes it uses. Some models, such as the question resource bean and the empty-data interface, now expose plain getter methods. Some helpers and results, such as the handwriting result, the OCR proof helper and the OCR proof result, now expose properties. The generic request helper can no longer infer its result type at one call site. The helper needs to build again and behave exactly as before, so that submitting, photo-answer setup and OCR proofing keep working for students.

The helper reaches into several collaborators through the old access style. It reads `resourceBean.mQuestionAnswers` and `emptyData.questionId`, `emptyIndex` and `photoStuReply` as properties. It calls `canUseResult?.getUploadData()`, `ocrProofHelper.getResult()` and `ocrProofResult.getResult()` as methods. Those types have changed how they expose their data, and the two styles have swapped places, so every one of these references fails.

The fix is to match each collaborator's current surface and change no logic. The question bean's getter is named `getmQuestionAnswers()`. That name is unusual, and I call it directly rather than depend on property syntax resolving it. `IEmptyData` now offers `getQuestionId()`, `getEmptyIndex()` and `getPhotoStuReply()`. The handwriting result, the OCR proof helper and the proof result now have `uploadData` and `result` properties. The related files move the same way: `LogManager.instance` becomes `getInstance()`, and the empty-data beans go through getters and setters. That tells me this is a consistent change across the project, not a one-off. I could add extension properties to keep the old syntax alive, but that would hide the real API and pile up shims, so I update the call sites.

One real edge case comes up. `getQuestionId()` now returns a nullable value, and `find` takes a non-null id. I pass `orEmpty()`. For a missing id that gives an empty string, and `find` probably returns null for it, so the `?.apply` block is skipped, which is the closest match to the old behaviour. I still need to check that no stored question really uses an empty id. `photoStuReply` is already null-checked with `isNullOrEmpty()`, so the nullable getter changes nothing there.

Inside `flow { emit(ApiRequestHelper.sendAsSuspend(apiRequestBean, dataType)) }` the compiler can no longer work out the generic type. I spell it out as `sendAsSuspend<Boolean>`. I need to confirm that the surrounding code really expects a Boolean flow and that `dataType` describes a Boolean payload. Otherwise this would compile but fail when the response is parsed. The comment on `catchXhNetTip` still holds: failures still end up as an empty flow.

Beyond a clean build, a test should pin down that `setUpPhotoAnswerBefore` and `setUpPhotoAnswerAfter` skip entries with a null id or no photo replies. It should check that `bindOCRProofData` copies the stored proof result into `result`, and that `setUp` returns early when `uploadData` is null. It should also check that the initial list still uses the full answer count of each question for every answer.